The Moshi adapter for MarketResponse still builds and serializes the model through a property named isBetInRun. That no longer matches how the model is meant to name its bet-in-run flag, which mirrors the JSON key betInRun, so the adapter is out of step with the model. The adapter should read and write the flag under the model's betInRun name, and the JSON format must stay exactly as it is.

In fromJson, the adapter collects the boolean from the JSON key "betInRun" into a local named betInRun. It then passes that value to the MarketResponse constructor as isBetInRun and throws Util.missingProperty("betInRun", "betInRun", reader) when it is absent. In toJson it writes the name "betInRun" and reads value_.isBetInRun. The model property is now betInRun, probably because the is-prefixed name disagreed with the JSON key, so both the constructor argument and the getter access have to move to betInRun. I'm changing the Kotlin side only. The JSON key, the missing-property message and the nullable-local-then-required-check flow all stay the same. The comment after endObject currently says the key "fills isBetInRun", so I'll update it to betInRun so it doesn't mislead.

Before that, I still need to confirm that MarketResponse actually declares betInRun and that nothing else in the project still uses isBetInRun. A test should round-trip a market with betInRun set to both true and false. It should also check that the serialized output still uses the key "betInRun", and that omitting that key still produces the missing-property error naming betInRun.